The EventBus calls in this view's attach and detach hooks go through single-letter methods (r, f, t), so nobody can tell whether it registers, reads the last scroll state or unregisters. Other views and fragments use the same opaque names. Make these calls readable so the subscription lifecycle can be reviewed and maintained.

Right now onAttachedToWindow calls EventBus.getDefault().r(this), then f(ScrollStateChanged::class.java), and if that returns an event it passes it to onScrollChanged. onDetachedFromWindow calls t(this) and then setPanelVisible(false). From the surrounding code, r is clearly registration, f returns the last sticky ScrollStateChanged, and t is unregistration. The names just hide that. I'll switch to the real EventBus API names, register, getStickyEvent and unregister, and leave the behaviour exactly as it is. That includes the order: register first, then read the sticky event so the panel reflects the current scroll state at once.

I'm not wrapping these calls in a helper. Using the standard names directly keeps every call site consistent with AuthFragment, MessageInputView and EmailSubscribeView. Those files need the same renaming for register, unregister and post, and nearby calls to Bridge, TransitionManager and Glide have the same problem. A test should check three things. A sticky ScrollStateChanged posted before attach reaches onScrollChanged on attach. After detach, the view no longer receives events. Detaching still hides the panel.